SkillAdapter's holder for the list layout has a name that says nothing about what it holds. You cannot tell which layout it belongs to without reading its fields. We want the holder named for the list layout it serves, so the switch on view type reads clearly and later edits are less likely to mix up holders. Behaviour must not change.

In getView, the case for type 1 inflates layouts[1]. It then either creates a ViewHolder1 or pulls one back from convertView's tag. The class's own Javadoc already calls it the holder for the list layout, and its fields are the skill_list icon, title, content and text views. Only the name is unclear. The fix is to rename the class, which is private and inner, and its constructor to ListViewHolder. The declaration, the local variable, the constructor call and the cast from getTag must all change together, and so must the comment that says what the tag holds. Otherwise the cast and the comment would disagree.

Since the class is private, nothing outside this file can refer to it. Still, I should search the file for any other ViewHolder1 use, for example in the other switch cases, before I finish. Runtime behaviour stays the same. A recycled view for type 1 still carries the same holder instance in its tag, so the cast stays valid. No new test is needed beyond compiling and checking that list rows still show their icon and text.